The instrumented UI test classes leave work behind when a test finishes, so the next test can start while the screens and background tasks from the previous one are still running. That leakage probably makes later tests flaky. Each test should end with the app in a settled state.

Right now StudentAssignmentsTest, like its sibling test classes, has a @Before that signs in. It has @BeforeClass/@AfterClass hooks too, but nothing that runs after each individual test. A test that submits an assignment, for example the helper that clicks btnAssignmentSubmit, can return while async work or activity transitions are still going. The following test then inherits that state. The shared Screens helper already has a settle() that waits for things to go quiet. Calling it per test is the natural fix. Putting it in @AfterClass would only help across classes. Adding it at the end of every test method by hand would be repetitive and easy to forget.

So I'll add an @After method named settle that calls Screens.settle() and declares InterruptedException, plus the org.junit.After import. The same hook goes into every other test class: ContentTest, HomeTest, DoubtsTest, LeadsTest and the rest. It should do nothing beyond waiting, so it shouldn't change what any test asserts. The thing to check is that the suites still pass in any order, without cross-test interference.